The postpone-visit click handler is hard to read and maintain. Its location callback is typed against an unclear anonymous type with a method named `d(Object)`, and the spinner lookup and auth-token fetch go through cryptically named static helpers. The cancel and reject listeners are being moved onto a common set of readable helper names, and postponing should match them. The wanted result is that postponing a visit behaves exactly as it does now: same status, same reason id, same log entry and same request. The only difference is that the code uses clear, conventional names throughout.

Right now `PostponeVisitClickListener` calls `fragment.activity.requestLocation` with an anonymous `c.e.a.c.m.e_2` whose `d(Object o)` casts `o` to `Location`. Inside the callback it twice resolves the selected reason through `c.a.a.a.a_2.x(fragment.reasonSpinner, -1, fragment.reasons)`, once for `reasonId` and again for `reasonId2`. It also gets the auth token from `c.a.a.a.a_2.k(fragment.activity)`. What these names mean is unclear from the names alone. The sibling listeners for cancel and reject are moving to Play Services' `OnSuccessListener` and to `core.util.LogBuilder` with `getSelectedItem` and `getAuthToken`, so this file should follow the same pattern.

I'll make the callback an `OnSuccessListener<Location>` with `onSuccess(Location o)`. The cancel listener uses the raw `OnSuccessListener` with `Object`; the typed form is cleaner here and still compatible with `requestLocation`, as long as that method probably accepts an `OnSuccessListener` of `Location` or a raw one. I should check its signature in `MainActivity`. The existing `(Location) o` cast becomes redundant but harmless, so I'll leave it. I'll import `core.util.LogBuilder` and swap both spinner lookups and the token fetch to its methods, keeping the same arguments, including the `-1` offset for the hint row. That keeps `reasonId` and `reasonId2` computed identically, as the comment promises.

The risk is a behaviour drift if `LogBuilder.getSelectedItem` or `getAuthToken` isn't a faithful equivalent of the old helpers. A test should pin that down. With the hint row at position 0 and a chosen reason at position n, the visit gets status 7, `posponeReasonId` equals the id of `reasons[n-1]`, and the posted JSON carries the same reason id and the current auth token.